The service now sends its messages in a new XML namespace. Our SetCancelPolicy handling still expects the old insurer namespace, so incoming cancel-policy requests are not recognised and parsing fails. SetCancelPolicy, and the related policy, risk and person-edit elements, should be recognised and read under the service's current namespace so these calls work again.

Today, in the SetCancelPolicy access class, isPresent asks the context whether it sits on a "SetCancelPolicy" element in the old insurer namespace. unmarshal calls parsePastStartTag and parsePastCurrentEndTag with that same namespace, around SetCancelPolicy.JiBX_binding_unmarshal_1_0. Documents in the service's current namespace never match. isPresent returns false, and a direct unmarshal fails at the start tag. The local names are still correct, so the fix is only the namespace URI. I put the service's namespace into all three calls. They must agree, or the start tag matches and the end tag then fails.

Defining a shared constant would be tidier. But every class here repeats the literal inline, so for now I keep that style and change each occurrence the same way. The same mismatch exists in the Policy, Risk, Risks, RiskFranshize, PolicyRisk and PersonEditPolicy access classes and in NewPolicty's nested "policy" handling, so all of them change together. The marshalling side probably writes the namespace too and still needs a look. A test should unmarshal a SetCancelPolicy document in the current namespace, and check that isPresent is false for the old one.